The property setting view models (date, time, timezone, duration) all reach into the shared base class in the same repetitive way. Each one looks up confirmation data by appliance and key, submits values, and formats strings through a generic resource helper. The base class's API for these view models has been reworked, and the date setting item needs to move onto it. It should behave exactly as it does today.

Right now DateSettingItem calls submitValue both when the user taps "set current date" and when a picked date needs no confirmation. It gets confirmation data by calling confirmationDataProvider.findConfirmationData with the appliance's home appliance identifier and the property key. It formats its subtitle and title through resourceHelper. The sibling items (TimeSettingItem, TimezoneSettingViewModel, DurationSettingItem) are moving to the base class's applyValue, its valueConverter field, and a key-only lookup helper, loadZenraRio. The helper's name is unclear, but it takes only the property key. The base class probably supplies the appliance itself. Keeping DateSettingItem on the old names would leave it as the odd one out, and it probably would not compile once those members go. So I am doing the same mechanical swap here rather than adding a local wrapper.

The logic must not change. setCurrentDate still sets changed to true before applying a fresh GregorianCalendar. The dialog still appears only when confirmation data is non-null and confirmationEnabled is true. A null date still formats to an empty string. A test should cover both branches of onDateSelected, check that the subtitle string resource is the same, and check that formatValue returns the comma-formatted date and returns "" for null.